The ExoPlayer screen's test for "plays the URI, titled, and releases it on stop" passes without anything ever playing. It only checks that the player was handed the right URL. A player that never buffers, never becomes ready, or never finishes would still pass. I want the test to prove that real media loads and plays from start to end.

Separately, switching channels in the VLC player crashes when the video surface can't be locked for drawing. Clearing the old frame to black should simply be skipped in that case. The VLC test should not need a faked surface to get past this.

At present `playsTheUriTitledAndReleasesItOnStop` calls `start(false, true)` and asserts that the current media item's URI equals `URL`. After that it checks the player view, play-when-ready, the title and the release on stop. `URL` is probably a remote address that never resolves under Robolectric, so the player never gets past loading. The test confirms wiring and nothing more. To show playback I need media that ExoPlayer can open and finish in-process. The simplest choice is a tiny WAV file I write myself: a 44-byte RIFF header for 8 kHz, 16-bit, mono PCM, followed by 8000 bytes of zeros, which is half a second of silence. I write it into the app's cache dir and pass it as a `file:` Uri. No network and no fixture file are involved, and it sits within the extractors ExoPlayer ships with.

The harder part is observing the state changes. The comment I plan to add says the player is built in `onStart`, so any listener added after `setup()` returns may already have missed transitions. I hook in through the application's activity lifecycle callbacks. On `onActivityPostStarted` I take the activity's `player` and add a `Player.Listener` that records every `onPlaybackStateChanged`. `ActivityLifecycleCallbacks` has many methods, so I implement it with a `java.lang.reflect.Proxy` that reacts only to that one name and returns null for everything else; all of them return void. I need to confirm that the Robolectric SDK level in use dispatches the post-started callback. I then build the activity myself with an intent carrying `uri`, `media_title` "News" and `landscape`, and assign it to `controller` so the existing teardown still applies.

To finish playback I loop up to 250 times, sleeping 20 ms and idling the looper, until the state is `STATE_ENDED`. The file is half a second long, so there is ample headroom. Then I assert that the recorded states are exactly READY followed by ENDED. Preparing probably moves the player to BUFFERING inside `onStart`, before my listener is attached, which is why BUFFERING should not appear in the list. If it does show up, the ordering assumption is wrong and the test should tell me. The URI assertion now compares against the generated uri. The remaining assertions stay as they are.

On the VLC side, the channel-switch path calls `mSurface.getHolder().lockCanvas()` and draws black on the result unconditionally. `lockCanvas` returns null when the surface can't be locked, and then `drawColor` throws. The VLC test worked around this by swapping in a `SurfaceView` whose `FakeSurfaceHolder` returned a fresh `Canvas`, which hid the problem rather than covering it. I'd rather fix the code. When the canvas is null I skip both the draw and `unlockCanvasAndPost`, and I extend the comment to say why.

With that guard in place, the fake surface override in `VlcPlayerTest` goes, along with the `Canvas`, `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView` imports. The search-and-switch test then runs against Robolectric's real surface, which can't be locked, so it now exercises the null path directly. The ExoPlayer test gains imports for `Application`, `Uri`, `Player`, `File`, `Proxy`, `ByteBuffer`, `ByteOrder`, `Files` and `List`.